The step-adding runnable refers to the same layout configuration by two names. It is stored as the field config but handled as owner in the constructor, in run(), and in the comments. The animator listener it hands off to uses yet another name for the same object. This makes the step-adding and animation code harder to read and to search. I want one consistent name for the configuration throughout the runnable and its comments, matching the field. Behaviour must not change at all.

Right now StepAddRunnable keeps the configuration in the field config, and run() copies it into a local called owner. For each StepIcon in the list, it adds the icon's imageView to stepLayout. If the layout is already laid out and has no pending layout request, it starts a linear ObjectAnimator on "y" toward targetY for the configured duration and keeps it in animators. Otherwise it registers a StepAnimator to do the same after the next layout. The constructor parameter is also named owner, and the comments say owner.duration and owner.animators. None of this is wrong, but a reader has to map owner back to config each time.

I'll rename the local and the constructor parameter to config and update the comments to match. I'm doing the same in StepAnimator, where the field is called group and the local animator is oddly named duration, so both classes now say config. I'm keeping the name config rather than owner or group because it is already the field name and it describes a StepLayoutConfig. The null-check label "this$0" is unclear, but I'm not touching it, so the checks and their messages stay exactly as they are. The laid-out condition, the per-step listener, the interpolator, duration, target, and the list the animators go into all stay untouched.

This is a pure rename, so there are no new edge cases. A test should still confirm the existing behaviour in both paths. When the layout is already laid out, each step's animator starts at once and lands in animators. When it is not, one listener is registered per step, and it adds its animator only after layout.